When the Home screen copies a file that exists, the input and output streams stay open if the channel transfer fails partway, so a failed copy leaks file handles. Both files should always be released, whether or not the copy succeeds.

Right now, when fromFile exists, I open a FileInputStream and a FileOutputStream, take a FileChannel from each, and call transferFrom. I close the two channels by hand only after that call. If the output stream's constructor or transferFrom throws, the close calls never run and the descriptors stay open. Closing a channel does close its stream, but that only helps on the success path. I could wrap everything in a try/finally with null checks, but try-with-resources on the two streams is shorter and closes them in reverse order even when an exception is thrown.

I'll keep the getChannel calls inside the block. I'll also leave the explicit channel closes in place, because closing an already closed stream afterward is harmless. The exception still propagates to whatever handler surrounds this code, probably an existing catch, which I still need to confirm. A test should make the transfer fail and then check that both files can be reopened or deleted, and that a normal copy still produces an identical toFile.